The checkout screen in the Compose UI leaves out details that the checkout state already provides. The payment header only shows the selected method's name. The age-check section has no Proposition 65 warning, and that warning's links, such as the products page, should open in the browser. Each store in the summary shows only its name and subtotal, with nothing else about the store. The price breakdown rows show only name and standard price. All of this should match what users see elsewhere, so checkout is not missing legally or practically relevant information.

Right now `PaymentSection` builds its header summary inline. It resolves the name of `primaryMethodBlock.selectedMethod` and passes nothing when the content isn't `PaymentAvailable`. `AlcoholSection` shows only the date-of-birth field and the save button, so the warning the content carries is never drawn. In `SummarySection`, each store row is the store name plus its subtotal. Breakdown rows are written out inline and show only `item.content.name` and `standardPrice`. Anything else on those items, such as a discounted price, never reaches the screen.

I'll move each piece into its own small composable: a header-summary function for payment, an alcohol-warning composable placed between the field and the save button, a store-details composable under each store row, and a breakdown-row composable. Growing the inline blocks inside the already long `SummarySection` would bury the logic, and separate functions are easier to check against the state model one at a time. The payment summary takes the whole props, not just the method name, so it can still fall back sensibly when payment is unavailable or no method is selected. It probably should return null there as it does today. The warning has to handle content with no warning text, and its link annotations have to go through the activity navigator so the browser opens. The breakdown still only renders when `isBreakdownExpanded` is true.

A Robolectric test should sign up, put an alcohol product in the basket, expand the age-check section, and click the warning's products link. It should then assert that the browser intent targets that page. I still need to confirm the related string resources and drawables exist.